The code has many stray local variables that assign a `LogTag` value and are never used, along with the imports that exist only for them. They add clutter and compiler warnings without doing anything. They should be cleared out of the codebase, and behaviour must not change.

In AppKillManager, `KillTimeoutTask.run()` and `onKillDone` each declare `LogTag tag = LogTag.APP` and never read it. Each also builds a `message` string that is not passed to anything. The `LogTag` import serves only those two declarations. The same dead pattern shows up in NetworkUtils, NetBiosScanner, PopupLauncher, ForegroundTracker, DetectTextView and ScanItemView, so I'm removing it everywhere rather than in one file. Reading an enum constant has no side effect I rely on, so dropping these locals changes nothing visible.

I'm keeping this change narrow. The unused `message` strings and the bare `StringBuilder` calls in PopupLauncher are also dead, but removing them is a separate cleanup. Removing the tag locals here leaves that decision open. The ordering stays as it is: `removeCallbacks(timeoutTask)` still runs before `finishActivity()`, and callbacks are still notified as before. I'll remove an import only where no other use remains in that file, and the build will confirm it. I'll also still check whether `LogTag` is referenced anywhere else. No test is needed beyond a clean compile and the existing tests still passing.